The app's colour tokens have meaningless numbered names like palette7, palette2 and palette4. That makes it hard to tell which shade a screen uses, and easy to pick the wrong one. Rename them to descriptive colour names across the UI, including the change-PIN dialog's hint text, without changing how anything looks.

In ChangePinDialog, the hint under the title ("Inserisci il nuovo PIN del dipendente (4-8 cifre).") takes its colour from AppColors.palette7. The same muted tone is used for secondary text in other places, such as the read-only subtitle in ManagementScreen and the "Annulla" button in ServicesTab. There it appears as Palette7, and both casings occur. The numbered names say nothing about the hue. Because the other numbered tokens are being renamed to terracotta, linen, sand, coffee and taupe, this one becomes mocha, with Mocha where the capitalised form is used.

The edit itself is just the reference, with text, size and layout left alone. I'm renaming rather than adding aliases, so every caller has to move at once, including the generated-looking ManagementLambda code that calls getPalette7. Any reference I miss fails to compile, which makes the build the main check. A screenshot test of the dialog should show the same hint colour before and after.